On the series chapters screen, a horizontal series that has a horizontal logo but no vertical logo shows no image at all. A series with a vertical logo but an empty horizontal one still tries to load the empty image. The screen should decide whether to load an image based on the logo it is actually going to show.

The same screen's loading code is also hard to maintain. Its HTTP calls, response models and view fields have unclear one-letter or opaque names, so nobody can tell what each provider's fields mean. It should use the project's ordinary HTTP client and readable, descriptive names.

Right now loadSerie fetches details for each provider: the Dmax-style detail, a3media, Galega/Xabarin, Canal Sur and ETB. It then fills the title, description, caption and image views and either shows the play controls or loads chapters. The image block checks `serie.logoVerticalHD` and only then picks `logoHorizontalHD` or `logoVerticalHD` depending on `serie.horizontal`. That check is the bug. A horizontal series with only a horizontal logo fails it and gets nothing. A horizontal series with an empty horizontal logo passes it and loads an empty image. I'll compute `img` first and test `img.isNullOrEmpty()`, so the logo that is shown is the one that is checked. Vertical series behave as before, because for them the checked logo and the shown logo were already the same one.

The rest of the file is hard to read. HTTP goes through `na.m0_2`, `na.p0_2` and `na.q0_2`, with builder calls `e`/`c` and `client.a(req).e().t`. The response models are read through accessors like `a()`, `b()`, `g()`, `h()` and `d()`, and it is unclear what they mean. I'll switch to `OkHttpClient`, `Request.Builder` with `url`/`header`, and `newCall(...).execute().body.string()`. The Galega fetch helper in another file is moving to the same OkHttp style, so this keeps them consistent. For the models I'll use classes with descriptive fields:
- `SeriesDetailResponse.page.items` yields a `SeriesDetailItem` with `longDescription`.
- a3media's `description` and `premium`.
- `background`/`description`/`image` for the Galega and Canal Sur items.
- `results` with `name`/`id` for their season lists.
- `descGroup`/`num`/`webMedia` with `id`/`length` for ETB.
The token helpers are called as `fetchGalegaToken` and `fetchCanalsurToken` from the vod package. I still need to confirm they exist there as top-level functions, since another caller still goes through `StreamResolver`.

I considered keeping the wrapper calls and only renaming locals. But the unclear accessors are the real barrier to reading the provider logic, and a half rename would leave the mapping just as opaque. The header sets stay exactly the same per provider. That includes the Galega domain switch on `type == "xavarin"`, which picks the origin and referer host. The token is still fetched once and reused for both the detail and the season requests.

For seasons, the existing map is still cleared and reused, or a new `LinkedHashMap` is created. I'll write through a `MutableMap<String, String>` cast. The property's declared type probably isn't mutable, so I need to check that. If the stored map weren't mutable, the clear or put call would throw. It would be caught by the surrounding try, but the seasons would be lost. The first-key default depends on insertion order, so keeping the reuse-or-create rule matters. Duplicate season names still overwrite in place.

The view and state fields also get clearer names: `titleView`, `descriptionView`, `backButton`. The selected-season variable becomes `query`, which is what `loadChapters` receives. These fields are declared on `SeriesChaptersFragment`, and they and every other use of them have to be renamed together. The reset to "" before computing the season has to stay, so an earlier series' season doesn't carry over. The season button still appears only with more than one season.

Tests should pin down three things. First, image selection: a horizontal series with only a horizontal logo loads it, and one with an empty horizontal logo shows none. Second, the season default is the first key in insertion order when nothing is remembered. Third, when ETB's `num == 1`, the series becomes a video with `ref` set from the first `webMedia` id, or "" and duration 0 when the list is empty. A Galega or Canal Sur response should also map `background` to the HD logo only for non-videos and `image` only for videos.